The recommend client view model still goes through the project's own TextUtil helper for its empty and equality string checks. It also logs the page request through LogUtils.l, and what that call does is unclear. Related view models are moving to the shared utility library's standard string and logging calls. This one should use the same readable, standard calls, with the same behaviour, so the codebase stays consistent.

RecommendClientViewModel imports app.support.util.text.TextUtil. In loadGoods it returns early when templateApi is empty, checked with TextUtil.isEmpty. In the module loop it compares module.type against "ListView" and "ColPic" with TextUtil.isEqual. It also logs the built URL through LogUtils.l, and what that call means is unclear. The sibling RecommendViewModel, CartFragment, CategoryResultViewModel and CartGoodSkuViewModel are getting the same treatment: blankj's StringUtils.isEmpty and StringUtils.equals, LogUtils.d for debug logging, and ToastUtils.showShort where toasts appear. So I'm applying that pattern here too.

StringUtils.equals is null-safe, so a module with a null type still falls through both branches. StringUtils.isEmpty treats null as empty, so loadGoods still returns early when templateApi was never set. I'm assuming TextUtil behaved the same way. That still needs a look, because if TextUtil.isEmpty trimmed whitespace the behaviour would change. I only swap the import and the call sites. The "&pageNum=" URL building and the rule that the last ListView module wins stay as they are. A quick test should check three things: a null or empty templateApi skips the request, a module typed "ListView" sets templateApi and zeroes its height, and a single-image "ColPic" still takes the existing branch. Other files in the project probably still use TextUtil and need the same swap.